The chat test taps the Home screen's podium entry (`tv_new_people_billboard`) without checking that a user could reach it. If a banner pushes that entry out of the window, the test still passes. It should first prove the entry is visible in the window, with Home at its top as it opens.

Right now the test closes whatever dialogs are open on `main`, then calls `performClick()` on `tv_new_people_billboard` straight away and follows the started activity to the podium's screen. `performClick` works whatever the view's position is, so a layout where the entry sits below the fold or behind a tall banner goes unnoticed. I want the test to fail in that case. First I put Home at the state it opens in: I scroll the first child of `sll_personalCanter_frag` to (0, 0), since that child is probably the scrolling container. Then I idle the main looper for 100 ms so a frame lays it out. Then I assert that `getGlobalVisibleRect` on the entry returns true.

Checking `getVisibility()` alone wouldn't catch an entry that is clipped or scrolled off. The global visible rect does, because it takes the window and the parent clipping into account. The new `ViewGroup` import is needed for the cast. The click and the podium checks after it stay as they are.